Two entries in the navigation drawer, Home and About, show hard-coded English text. The other drawer entries come from string resources. So when the app runs in another language, these two stay in English while the rest of the menu is translated. Every drawer label should follow the device language consistently.

In BaseActivity the drawer is built from item(...) calls. Most of them pass a string resource id. HOME and ABOUT pass literal strings, "Home" and "About", through a second overload of item that takes a String. That overload exists only to serve these two entries, and it is why they skip localization. I'll switch both to resource ids: R.string.home for Home and R.string.about_app for About. I'm avoiding a plain "about" name because it is generic, and about_you already sits next to it. Once both calls use ids, the String overload has no callers, so I'll delete it. That leaves a single item helper and stops untranslated labels from creeping back in.

The new string keys need entries in the default strings file and probably in each translated locale, or the build fails or falls back to English. The intro screen's "what's new" dialog has the same problem with inline English text, so it moves to a resource too. To test, switch the device locale and check that Home and About appear translated like their neighbours.